The onboarding test re-taps "Men's Basketball" if the row isn't toggled on within ten seconds. That hides a real problem: a tap that does nothing would still pass. The test should tap once and wait for the row to turn on, so a lost tap fails visibly.

Right now, after settling and tapping "Men's Basketball", the test polls for up to 10 seconds through the `within` helper. If the row hasn't reached ToggleableState.On by then, it taps again, and only after that does it `await` the On state. The comment says this came from one loaded-machine run. The trouble is that a second tap can turn a swallowed first tap into a pass. And if the first tap simply landed late, the second tap toggles the row back off, which makes the test flaky in a different way. I would rather rely on `await`, which keeps settling in 200 ms steps until its deadline and fails with the screen's texts, so any real slowness is diagnosable.

Once the retry goes, nothing else calls `within`, so I delete it as well. The Football Off check and the rest of the flow stay the same. What the test should pin down is that exactly one tap turns Men's Basketball on and leaves Football off. The existing `settle(1000)` before the tap still covers the navigation transition.